When getAttributionIdentifiers is called on the main thread, it binds a service and blocks on the advertising id lookup before its main-thread check ever runs. On the main thread it should return null at once and not block, since blocking there can freeze the app.

Right now getAttributionIdentifiers first tries the advertising id client by reflection when isGooglePlayServicesAvailable is true, and probably has further lookups after that. Only later, inside the try around the cursor query, does it check Looper.myLooper() against Looper.getMainLooper() and throw N4.i_2. So on the main thread the service binding and blocking wait have already happened before that guard fires. The guard sits in the wrong place. I want a check at the very top that returns null when the current looper is the main looper, before any lookup starts. I'm returning null and not throwing because the function already returns a nullable f5.b_2, and callers probably handle null as "no identifiers".

I'm keeping the later throw as a fallback and rewording its comment, since the main thread now leaves earlier and can no longer get there. The catch below it still decides what callers see. Some callers may rely on being told why they got nothing, so I'll look at the other call sites to check that a plain null on the main thread suits them. A test should call the function on the main looper and assert it returns null without reaching the Play Services check. It should also assert that a background thread still takes the normal path.